Several data-binding base classes each repeat the same pair of overrides: setVariable returns false and onFieldChange returns false. SignUpFragmentBinding is one of them. The duplication is noise and invites drift. These "no variable, no observed field" answers should live in one place and be shared.

Today SignUpFragmentBinding extends ViewDataBinding directly. It holds only its view fields and a constructor, plus two overrides. setVariable answers false because no variable is declared, and onFieldChange answers false because no field is observed. SignUpFragmentBinding, BaseBinding, LogoCardBinding, CallDataBinding, ItemDataBinding, TemplateDataBinding and BaseLiveSessionBinding all carry the same two methods word for word. I want one abstract intermediate base that extends ViewDataBinding, forwards the same three-argument constructor, and supplies both overrides. Each of these bases then extends it and drops its own copies. A default method or a helper would not work here, because these methods override ViewDataBinding members, and only a superclass can provide them.

In this file I change the superclass and delete the two methods. The ViewDataBinding import is no longer referenced, so it goes too. The constructor's super call keeps the same signature. The generated Impl subclass probably does not override either method, but that still needs a look. A test should confirm that setVariable on a SignUpFragmentBinding instance still returns false for any id.